Saving a new mobile number can hang on the edit-phone screen. If the phone check keeps returning 403, the screen refreshes the key and checks again with no end, re-showing the loading spinner each time. Any other non-success response leaves the user with no feedback. The phone field also moves the cursor to the start each time the input is reformatted, which makes typing awkward. Wanted: retry at most once per Save tap, always clear the spinner, show an error on failure, and keep the cursor at the end of the number.

Today the response handler in `ModifyPhoneActivity` handles a 403 by calling `LoadingDialog.show` again, asking `NewKeyUtil.getNewKey` for a new key, and calling `checknewPhone` in both `onSuccess` and `onFail`. Nothing limits this. A server that keeps answering 403 sends the screen into an endless loop of show and retry. The spinner is shown again each round and never dismissed in those callbacks. Any other non-success code falls through with no branch at all, so the spinner (probably shown by `checknewPhone`) likely stays up and the user gets no message.

I'll add a `keyRetried` field. It is reset to false in the Save click listener, so each tap gets at most one retry. The 403 branch runs only while it is false and sets it to true first. I'll drop the extra `show` call and dismiss the dialog in both key callbacks before retrying, which gives a clean show-dismiss pair for the next `checknewPhone`. A new final else covers a second 403 and every other non-success code: it dismisses the dialog and opens `CommonDialog.openSingleDialog` with "Something went wrong, please try again later." I'm keeping the flag per activity, not adding a counter argument to `checknewPhone`, because that method is called from more than one place and the Save tap is the natural reset point.

The text watcher removes itself, calls `setText`, and adds itself back. `setText` moves the cursor to the start, so I'll call `setSelection` at the text length right after it.

Tests should check three things. A single 403 followed by success saves the number. Two 403s in a row show the error dialog exactly once with no third request. A second Save tap after a failure retries again. For the field, typing should leave the cursor at the end.